The store info header address binding gives no typed access to the opening-hours layout or the phone action view. Code that needs those views has to look them up by hand, and other bindings in the app already expose the views their layouts contain. The binding should offer both views directly, never null, and fixed for the life of the binding.

StoreInfoHeaderAddressLayoutBinding already holds final fields for addressLayout, addressText, openHoursContainer, tvPhone, tvTaxi and others. Its constructor assigns each one right after calling super with the field count. Nothing exposes the layout's open-hours group or its phone action, so callers cannot reach them through the binding. I will add two @NonNull public final fields: openHoursLayout as a ViewGroup and phoneAction as a plain View. Keeping them general rather than a concrete widget class is probably enough, since callers will likely only need visibility or click handling. Both get assigned in the constructor next to the existing fields.

Because the fields are final, they have to come in as constructor parameters. I will append them after tvTaxi. That changes the signature, so the implementing subclass still needs a look: its super call must pass the two views in the same order, cast from the inflated view array. The same kind of change goes to other bindings such as ShoppingItemLayoutBinding and FragmentTakeawayChangeBuyBinding. A test should inflate the layout and check that both fields are non-null and are the expected views.